In the payment option picker, an option's detail value (for example a fee shown as "手续费：2.00") takes its colour from the option's `rel_value_style` field. The server may send a colour name such as `red` instead of a bare hex code like `ff6600`, and the picker probably does not turn names into the right colour today. Named colours should work so fees show in the intended colour.

Right now the picker test only covers a bare six-digit hex code (`ff6600`) and expects a ForegroundColorSpan of 0xffff6600 on the detail text. My guess is that the picker reads `rel_value_style` as hex only. If so, a value like `red` either fails to parse or gives a wrong colour. Android's Color.parseColor already knows standard names such as "red", and it also takes "#rrggbb". So I want the style resolved in a way that accepts both forms: a name directly, and a bare hex string with "#" added in front. That is cleaner than keeping my own table of names. I need to check what happens with a value that neither form can parse. It should probably leave the text uncoloured and not throw while the dialog is being built.

I'll change the picker test to use `rel_value_style:'red'`. It should check that the span colour is 0xffff0000 and that the span still starts at position 4, right after the "手续费：" label. The text must still read "手续费：2.00", and the JSON fragment must still come out as `"bank":"02"`. Hex input should keep working, even though this test now pins down the named case.